The voice message composer tests only cover the path where recording just works: hands-free recording, pause, playback and send. Nothing checks what happens when a user taps record before granting microphone access. That tap should ask the system for the RECORD_AUDIO permission, leave the composer idle while the request is open, and start recording as soon as the permission is granted. Without a test, this first-run path can break unnoticed, and it is the first thing a new user sees. I want that behaviour covered, next to the existing scenario.

Today the test class has a single test that builds everything inline. It creates its own CoroutineScope on Dispatchers.Default with a SupervisorJob. It uses runBlocking to get a presenter from voiceMessageComposerPresenterFactory for the joined team room, then shows it with showContent while keeping the state in a local var. The send and waitFor helpers are local functions. The scope is cancelled only on the last line of the test, so any failed assertion or timed-out waitUntil leaks the scope and its work.

For a second test I need the same setup. Copying it would be noisy, so I am moving the scope and the state into class fields and making send and waitFor private members. The setup itself becomes a helper, showComposer. Cancelling the scope in an @After tearDown fixes the leak for both tests, whatever the outcome, and the trailing scope.cancel() in the hands-free test goes away. showComposer takes a microphoneAllowed flag that defaults to true, so the existing test just calls showComposer() and keeps its steps unchanged.

For the permission test I need the activity the composer runs in, because the request goes through it. The helper returns whatever showContent returns. I am assuming that is the ComponentActivity hosting the content, and I should check that before relying on it. To make the microphone denied, I use Robolectric's shadowOf on the application context and call denyPermissions(RECORD_AUDIO). This has to happen before the content is shown, so the presenter's first permission check sees the denied state. I could mock a permission checker instead, but that would not test the real request through the activity, which is what the user actually hits.

The test then sends RecorderEvent(Start) and waits for idle. The shadow activity's lastRequestedPermission should list exactly RECORD_AUDIO, and the state should still be VoiceMessageState.Idle. Checking Idle matters because a presenter that starts recording without permission, or moves to some error state, would otherwise pass. Comparing the permissions as a list pins both which permission is asked for and that only one is asked for.

Granting has two parts. The shadow application has to report the permission as granted, and the activity has to get onRequestPermissionsResult with the request's own requestCode and permissions plus PERMISSION_GRANTED. If I deliver only the result, a presenter that checks the permission again would still see it denied. If I only grant it, the launcher callback never fires. I use the same requestCode the request used so the activity result registry routes the result to the right launcher. After that, waitFor checks for VoiceMessageState.Recording within its 5 second limit. This pins the behaviour that the recording starts once permission is granted, without a second tap.

Edge cases: the permission state lives on the application shadow, and Robolectric probably resets it between tests, but the default test does not depend on it either way. The state field is shared, so each test must call showComposer before sending anything. send uses state!! and would fail fast otherwise. The new imports (Manifest, Application, PackageManager, ComponentActivity, After, assertEquals, shadowOf) cover what the new test uses, and no production code needs to change for this.